The night game listing screen uses RecyclerView calls with unclear names: a field-and-method pair on the adapter, a two-argument layout manager constructor, and an animator class named `k`. It should use the standard public RecyclerView API so it builds and keeps the same vertical, animated, refreshing list.

Right now, when the observed day/night game list arrives, the code replaces `games` on the activity and on `adapter`, then calls `adapter.a.b()` to tell the adapter's observers that the data changed. The layout manager is built as `new LinearLayoutManager(1, false)`, and the item animator is `new k()`. None of these are public RecyclerView calls, and the public `LinearLayoutManager` constructors take a `Context`. So this probably does not build against the androidx library. The names also hide what the code does. I will use `adapter.notifyDataSetChanged()` for the refresh and `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` for the layout manager. The `1` becomes `RecyclerView.VERTICAL`, which keeps the vertical orientation. The animator becomes `new DefaultItemAnimator()`.

I also need to check that `RecyclerView` and `DefaultItemAnimator` are imported here. The other screens (history, jodi chart, lante tor) have some of the same unclear calls and need the same replacements, and history and lante tor also need their `observe`/`Observer` usage replaced. I am leaving the control flow alone: the progress display, the adapter attached through the posted `NightListingAdapterSetter` after layout, and the early return that skips the time zone toast. A test should check that rows lay out vertically once data is delivered, and that a second delivery redraws the list with the new games.